ImagePickerHelper has two methods that do the same thing: setShowCamera2 just forwards to setShowCamera. Callers across the app mix the two names, so readers can't tell whether they differ. Remove the duplicate so there is one clear way to toggle the camera tile in the picker.

Right now ImagePickerHelper.setShowCamera2(boolean) does nothing except return setShowCamera(showCamera). The only effect of the second name is to make readers wonder what "2" means. The feedback adapter in this file calls setShowCamera2(false) before setSelectLimit(4 - getData().size()). Several other screens use it too: room info, family, profile edit, club, complete info, the emoji input dialog, dynamic publish and the DIY room background. I'm deleting the alias rather than marking it deprecated because it adds no behavior. Every caller only needs to switch to setShowCamera with the same argument. That keeps the chain and its return type the same.

After deletion the compiler will flag any caller I miss, so a full build is the check. No behavior should change. The camera stays hidden here. The select limit and the toast fallback with "3" are untouched. A quick manual run of the feedback picker should still show no camera tile and the same remaining-slot limit.